Two Robolectric tests, HomeNetworkTest and SettingsTest, each contain their own copy of the same block: they make every HTTPS request fail by installing a socket factory that trusts no certificate, then put the original back. This duplication should go away. Tests should be able to run a piece of code under a broken connection without repeating the SSL setup and teardown.

Today each test saves the default socket factory from HttpsURLConnection. It builds a TLS SSLContext that is initialised with an empty TrustManager array and installs its socket factory as the default. Inside a try/finally it runs the steps that should hit a connection error, then restores the saved factory. The two copies are the same except that the saved-factory variable is called `saved` in one and `trusted` in the other. Each file also carries four javax.net.ssl imports only for this block. I will move the logic into TestSupport, which already holds shared helpers such as await. The new helper, withBrokenConnection, takes a callback and does the swap and restore around it.

The callback cannot be a plain Runnable. The body in SettingsTest creates an activity and waits, and both bodies probably throw checked exceptions. So I will declare a small functional interface whose run method throws Exception, and the helper will also declare throws Exception. The restore must stay in a finally block, so a failing assertion inside the step does not leave later tests without a working connection. Both call sites then shrink to a lambda, and their SSL imports can go. The existing assertions on the error_connection dialog still pin down the behaviour.